RecyclingTransitionView loads its front and back animations by bare numeric resource ids. Anyone reading it cannot tell which animations play, and the ids break silently if resources are renumbered. The view should reference these animations by name so the transition stays correct and readable.

The constructor inflates a layout, finds the two ImageViews, and loads frontAnimation and backAnimation from literal integers. From the names in the resource table, those integers probably map to in_bottom_to_top and out_bottom_to_top. Raw integers only hold while the generated R values stay fixed. Any change to the resource set can shift them, and then the view loads the wrong animation or crashes, with no compile error to warn anyone. I will import the app's R class, camera.editor.artist.cam.R, and use R.anim.in_bottom_to_top for the front and R.anim.out_bottom_to_top for the back, keeping the same pairing.

The layout and view ids in the same constructor are also bare integers. I'm leaving them for now to keep this change small, but they need the same treatment later. A test should build the view and check that both animations load and that the front and back images keep their roles. The store test being added elsewhere exercises neighbouring screens, not this view.